After toggling Digital ID or authentication-on-start in settings, the interactor keeps reporting the values it read when it was created. The change is saved but looks unchanged until the interactor is rebuilt. These status values should follow each change straight away, so the settings screen matches what was saved.

SettingsInteractor keeps two private vars, digitalIdActivated and authentOnStartActivated, which are filled once at construction. The doc comment says later calls to activateDigitalId or activateAuthentOnStart write to the repository but leave these fields alone. So any reader of the interactor's state after a toggle gets a stale value until a new instance is built. The fields are already vars, so the simplest fix is to assign isActive to the matching field right after the repository write in each method, and rewrite the comment to say this.

Reading from the repository on every access would also work. But it changes when reads happen and adds repository calls for what is a cached flag, so I keep the cache and just keep it in sync. reactivateDigitalId probably needs a look too, to see whether it should update digitalIdActivated the same way. A test should build the interactor with a fake repository, call each activate method with both true and false, and check that both the repository and the exposed state change.